Syncing project data can crash or stall when a backend request fails. This happens when fetching the project list, a project's action list, or the CRM services list. A failed call should be treated as if no data came back, so the local tables are still cleared and filled. Progress should keep advancing so the sync completes instead of dying partway.

In callApiMethod, mService.projectV2List(), projectActionListforProjectv2(id) and crmServicesList() are called directly. If any of them throws, for example on a network or parse error, the exception escapes the launch block or the AsyncTask's doInBackground. The code after the call never runs: the DAO insert, the progress++ and publishProgress. The overall progress then probably never reaches completion. The code already handles a null result with `list ?: ArrayList()` and `list?.forEach`, so the natural fix is to wrap each call in a try/catch that yields null. Everything after it then follows the existing empty-result path. I prefer that to wrapping the whole block, because a failing action fetch for one project should not stop the others, or the services load, from counting progress.

One edge case: when projectV2List fails, no per-project tasks run. Any progress total that assumed those tasks still needs a look. Catching Exception also swallows the error silently. Logging may be worth adding later.

A test should stub each service call to throw. It should then check that the matching table ends up empty and that progress still advances without a crash.